The Omega/Kambi configuration class has fallen out of step with the components it wires together. The Kambi base config, the Kambi token interceptor factory, the registration and sign-up dependencies, the account and sign-up repositories, and the Omega user account component now take differently named parameters. Some of them take a ready OkHttp client rather than a wrapper built from the builder. The interceptor also no longer accepts a pre-live flag. As a result this config no longer matches those APIs. I want it to match the current signatures again, with the same wiring and behaviour as before.

Right now OmegaKambiConfig passes arguments by name throughout. To the base KambiConfig it passes kambiServiceUrl. To omegaKambiTokenInterceptor it passes operatorId, kambiProvider, gacSessionDataHolder and preLiveEnabled = false. To RegistrationDependencies it passes onComplete. SignUpDependencies gets repository, accountRepository and tabsAdapterFactory. The repositories get mainUrl, httpClient = HttpClient(builder = httpClientBuilder) and authenticationState. OmegaUserAccountComponent gets mainUrl, httpClient, accountRepository, accessTokenResolver, appContext and remoteConfig. The components behind these calls now use other names, so every named-argument call site here is broken.

The fix is a mechanical rename at each call site that keeps the same values flowing in. The base config gets baseUrl = environment.kambiServiceUrl. The interceptor gets market = marketProvider(), kambiComponent and omegaSessionDataHolder = sessionDataHolder. I drop preLiveEnabled because the factory no longer takes it. I still need to check what the factory does now with pre-live handling, since the old value was false. RegistrationDependencies gets onRegistrationComplete. SignUpDependencies gets dataSource, accountDataSource and stepsCollectionAdapterProvider. The user account component gets baseUrl, okHttpClient, omegaAccountDataSource, onSuccessfulLogin, context and accountOmegaRemoteConfig. The lambda bodies stay as they are: the toast, the TabsAdapter object, and the login handler that reads partyId and gameToken. I'm tempted to switch to positional arguments to dodge the names, but that would hide any future reordering. Named arguments make it explicit that, say, accessTokenResolver is now onSuccessfulLogin. The sibling GacConfig change goes the other way for the same reason, moving AuthenticationConfig from positional to named arguments.

Besides dropping preLiveEnabled, the one change that is more than a rename is the HTTP client. These APIs now want an okHttpClient, so I pass httpClientBuilder.build() where the code used to wrap the builder in HttpClient(builder = ...). Each call site builds its own client. That matches the old pattern of one wrapper per site, so sharing or not sharing a client doesn't change. It is worth a later look whether a single built client should be reused.

Other things move with this. UserRepositoryDependencies no longer overrides baseUrl and httpClientBuilder and just hands them to HttpRepositoryDependencies. The KambiConfig constructor probably renamed its URL parameter for the same reason. I should grep for other subclasses of KambiConfig and for other callers of omegaKambiTokenInterceptor and OmegaUserAccountComponent, because they will break the same way.

A test should build OmegaKambiConfig with a test environment. It should check that the Omega URL reaches both the user account component and the repositories, and that the Kambi URL reaches the base config. It should confirm that the interceptor is built with the market from marketProvider and the session data holder. It should also check that the registration completion callback still shows the toast. Finally, the login handler passed as onSuccessfulLogin should still read partyId and gameToken from the session data.